The LiveHealth lab service address is fixed in the app, so the lab-test screens always call the real LiveHealth service. Tests that point the rest of the app at a stub backend cannot also point lab tests at it. The LiveHealth address should be configurable like the base URL and S3 endpoint, with LiveHealth itself as the default.

At the moment LiveHealthApiClient's baseUrl getter returns a fixed LiveHealth address. The client builder also probably never takes that getter into account when it builds its Retrofit instance. The app's base URL and S3 endpoint are different: they live in SharedPreferenceManager and can be overridden, and AppDriver.useStubBackend saves both to point the app at the stub. I'll follow the same pattern. I'll add a preference key under the same USER_LOGIN prefs file, plus a saver and a getter like saveS3Endpoint and getS3Endpoint. The getter returns an empty string when the value is unset or App.appContext is null. An empty value means "use LiveHealth itself", so the client falls back with ifEmpty, and the client also needs to pass baseUrl into the builder.

The test driver then saves the stub's URL here as well. The new partner and lab-test tests should confirm that LiveHealth requests land on the stub. A cleared or empty preference should still resolve to the default address.